Every time the bottom sheet dialog goes through its setup again, for example when the fragment is started a second time, another state callback is attached to the sheet's behavior and the old ones stay. They pile up, so one state change can fire the dismiss logic several times. There should only ever be one live callback per sheet.

In the setup block I resolve the bottom sheet, set its height and background, assign mBehavior from BottomSheetBehavior.from(bottomSheet), set peekHeight to 0 and attach an anonymous BottomSheetCallback. That callback reacts in onStateChanged and can call dismissAllowingStateLoss(). Nothing ever removes it, and the block can run more than once. If it runs again against the same behavior instance, the earlier anonymous callbacks are still registered. Their handlers all run on every state transition, so the dismiss can fire repeatedly and the fragment stays referenced longer than it should.

I'll keep a reference to the callback in a private field, sheetCallback. Before I reassign mBehavior, I'll use it to detach the previous callback from the old behavior, then create the new callback, store it and add it. Removal has to happen before reassignment, while mBehavior still points at the behavior the old callback was added to. On the first run both are null, so nothing is removed.

A test should drive setup twice and check that one transition to a dismissing state triggers the callback logic exactly once.